When a user opens the custom document format and then switches back to the preset format, the view keeps reporting the last custom size. Leaving custom mode should restore and report the preset format currently chosen in the spinners, so the reported format matches what is displayed.

Right now showCustomFormat and hideCustomFormat only toggle the visibility of the default and custom containers and their buttons. The doc comment says neither one recomputes or reports a format, so the listener keeps whatever value came last. If the user typed a custom width and height, updateCustomFormat probably reported that size. After hiding custom mode, the spinners are visible again but the listener still holds the custom size. That mismatch is the bug.

The fix is to have hideCustomFormat call updateDocumentFormat(null, null) after the visibility changes. I'm assuming this path derives the format from the spinner selections when no explicit values are given, which I still need to confirm. showCustomFormat stays as it is, because entering custom mode shouldn't report anything until the user edits a value. I'll update the comment to describe this asymmetry. A test should enter custom mode, report a custom size, hide custom mode, and check that the listener's latest value equals the spinner preset.